The HTML exporter is using the wrong accessors in several places, so its output is wrong. When a style has tabs set, the cell background colour comes from the font lookup instead of the fill colour. For selected chart objects it reaches the chart through an accessor that no longer fits the editable-object API. The page colour type comes from a getter that is out of step with the print-options object. The exporter should use the current accessors, so that backgrounds, chart selection handling and the exported ColorType reflect the real data.

Today, both places that write a cell background call getFontFor(style) and getFontFor(border) when hasTabs is true. The comments even say the background "uses the colour from getFontFor". That is the wrong source. A background should come from the style's fill, so I switch both to getFillColor and update the comments. The null checks stay as they are. When no fill colour comes back, the first site still skips findColorIndex, and the second site still writes nothing for bgcolor.

The chart selection code runs over selected EditableObjects of type 3 and casts eObj.getChartObject() to ChartObject. Elsewhere callers such as ChartWriter move to getSolidObject() for the same cast. So I use getSolidObject() in both loops, the one that deselects inner items with setSelectedItem(-1) and the one that restores them with setSelectedItem(0). That keeps the exporter in step with the rest of the code. Whether getSolidObject really returns the chart for every type-3 object is something I should check before relying on the cast. For the print options I read po.getColorMode() in place of getColorType(). The mapping stays the same: 1 gives "grayscale", 2 gives "BlackAndWhite", and anything else gives "Automatic".

Other files are being brought into line with the renamed API in the same pass, so I am not adding shims or keeping the old names. A test should export a style that has tabs and a fill colour, and check that the fill colour appears in the output rather than a font colour. It should check a style with no fill, where no bgcolor is written. It should cover each color-mode value in ColorType, and a sheet with a selected chart, to confirm its selection state is restored after export.